Fragment tags depend on the runtime class. A generated view-binding subclass of a screen is tagged under its own generated name, so navigators and lookups that go back by the screen class's name miss it. The tag should be the screen class's name.

Right now tagFor returns fragmentClass.getName() unchanged. Fragments are added and looked up under that tag. When the class handed in is the generated view-binding subclass, which implements HasViews, the tag is the generated name. Navigators that go back by the screen class then find nothing. So I want to walk up the hierarchy while the current class directly implements HasViews and has a superclass, and return the first class that does not.

I check getInterfaces() rather than HasViews.class.isAssignableFrom. The screen class itself may inherit HasViews through its own superclass, so a check on directly declared interfaces stops at the screen. It also stops at Object, because of the null-superclass guard. A plain screen class passes through unchanged.

A test should show that adding a fragment under its generated class and then navigating back by the screen class finds the same fragment.